The version-check and notification-registration class holds small throwaway locals that only pass a value straight along: the package name for the Play Store link and a copy of the context for reading the Android ID. These clutter the code. They should be inlined so the class reads more plainly, with no change in behavior.

In the update dialog's "Update" click handler, the code stores context.getPackageName() in a local named str. Its only use is to be appended to the Play Store details URL on the next statement. In getFirebaseNotification, ctx is just an alias of the context field, and its only use is to call getContentResolver() for Settings.Secure.ANDROID_ID. Neither local adds meaning, and the name str hides what the value is. I'll pass both expressions directly at their point of use. The comment about opening the listing for the app's own package stays, because it still describes the call.

This is a pure refactor. The URL string and the Android ID lookup come out identical. The package name is still read when the button is clicked, and the same context field is used, so timing and null behavior don't move. The same tidy-up of single-use locals is happening in the other files, so this class follows that pattern. There's no new logic to test. A check that the Update intent's URI still ends with the app's package name would be enough to catch a slip.